The command classes for labels, access control, levels, parameters and similar commands each refer to the shared command state and the hex-formatting helper under different names. The same thing is `hexByte` in one class and `toHex` in another, `command` here and `salString` or `packet` there. That makes the family hard to read and hard to maintain. I want every command class to use one consistent vocabulary, with the bytes each command sends left exactly as they are.

In the Unicode label command, the constructor clears `ackRequired` and `replyExpected`. The label setter builds `address` and `payload` with `hexByte` and assembles `command` as "\\05" + address + "00" + payload. It then sets `attempt` to 0 and `lastIndex` to the payload byte count minus one. The header byte is 0xc0 ORed with the label byte count plus 5 when there is a dynamic icon, or plus 4 when there is none. The sibling classes say the same things with other words. I am moving all of them onto one set of names: `toHexByte`, `awaitConfirm`, `responded`, `commandString`, `retries` and `dataLength`. I prefer this to keeping per-class aliases, which would leave two names for one piece of state. I still need to check that the shared base class declares exactly these members.

This is meant to be a pure rename, so the arithmetic stays untouched. The 0xc0 header and its +5/+4 offsets stay the same. The order of textOrIcon, locale, group flag, optional icon byte and text type stays the same. The icon byte is still left out when `dynamicIconInfo` is negative. `dataLength` keeps the old `lastIndex` value, which is count minus one, even though the new name reads like a length. The plain label, access control, checksum, enable and refresh commands get the same treatment. A test should pin the exact `commandString` of a Unicode label both with and without a dynamic icon, along with its `dataLength`, so that any drift in behaviour shows up.